In WebJobsTest, two tests open the settings screen the same way. Each first resets NotificationUtil's cached notificationManager and notificationChannel, then opens SettingActivity, and the comment explaining why the reset is needed sits on only one of the copies. These copies can drift apart, and any new test that opens settings has to know to copy the ritual. I want one shared way to reach the settings screen. It should carry that explanation once, and test behaviour should stay the same.

Right now the test that walks the tabs and the help button resets two statics on NotificationUtil with resetStatic, then calls open with an Intent for SettingActivity. updatingNowDownloadsThePackageAndOpensTheInstaller does the same three steps, but without the comment. The reset matters because the app's notification channel is made once per process, by the first notification manager it fetches. Without clearing those cached fields, a later test would probably be left with a manager from an earlier test's Robolectric context. That is easy to forget when copying only the open call.

I'll pull the three steps into a private static helper on the test class that returns the opened Activity and throws Exception, like resetStatic and open. The explanation moves into its Javadoc. Both call sites then just ask for the settings screen and keep clicking btn_setting_help or btn_setting_version as before. I'm not moving the reset into a @Before. That would reset the statics for every test, including ones that never touch notifications, and it would hide why the reset exists. Order still matters in the update test: login and the storage permission grant must happen before settings opens, so the helper is called where the old block sat. No assertions change, so the same tests should pass unchanged. There is no new behaviour to pin down.